On the profile screen, the insurance details card is shown or hidden according to a remote switch that belongs to the help-search feature, not to insurance. So turning insurance off remotely does not hide the card, and changing an unrelated switch can hide it. The card should follow the same insurance switch that controls the shop's insurance tab. That way one remote setting governs insurance everywhere. Also, the card container's constructor should take the profile dependency type that the profile fragment actually passes in.

Right now ProfileCardContainer gets HelpSearchBindingBase from ServiceLocator and calls isEnabled() on it. It uses the result, together with a non-null insurance, to decide whether to add the INSURANCE card or remove it. Judging by its name, that interface is the help-search feature's switch, so the card is tied to the wrong remote key. The shop already keeps per-tab switches in one interface. Its insurance entry is the natural source, because the shop lists its insurance tab only while that switch is on. I'll fetch that interface instead and call isInsuranceEnabled(). The shop code that imported the old app.di location will point at the new package too.

I'm not adding yet another dedicated insurance flag interface, because that would let the profile card and the shop tab drift apart again. The existing condition stays as it is: both data and flag are required, and losing either removes the card. The only thing that changes is where the flag comes from. ServiceLocator has to resolve the shop flags interface wherever this container runs. The fragment presumably already relies on that, but the registration still needs a look.

Separately, the first constructor argument and the deviceOffers field change from DeviceOfferData to ProfileEditEvents. The fragment now passes getProfileDependency(), which presumably has that type. The field name deviceOffers stays as it is to avoid widening the change, even though it no longer matches the type. Any other caller of this constructor needs checking. A test should pin down that the insurance card appears when data is present and the shop insurance switch is on, and that it is removed when that switch is off. It should also show that the help-search switch and the other shop switches no longer affect the card.